The logging calls in the location server code pass bare numbers, mostly 512 and sometimes 128, as the log category. A reader cannot tell which category a message goes to without knowing what those numbers mean, and a mistyped number would quietly send a message to the wrong category. I want every logging call here to name its category through the logging library's own definitions instead of a literal. Each message must keep exactly the category it has today, so that log filtering and output stay the same. This matters for readability and for safe future maintenance.

Right now every call on AesLogImpl.getInstance() in LocationService passes an integer literal as its first argument. Nearly all of them pass 512, across trace1, trace4, error1 through error5, error, info and throwing. One call, in setAttachmentDir, passes 128. MapperService and SwitchSolver use 512 the same way, and AccuracyTestHelper uses 128 throughout. These numbers are log category or facility selectors, but nothing at the call site says so. That is the whole problem: the code works, but its meaning lives in the reader's memory.

The fix is to refer to the named category constants on the AesLog interface in com.lorrono.common.logging. I will use AesLog.LOG_LOCATION where the code has 512 and AesLog.LOG_GENERAL where it has 128. This only works if those constants really carry the values 512 and 128. That needs a look in AesLog before I touch anything, because a mismatch would silently move messages into a different category. Once I confirm the values, the change keeps behaviour the same and only makes the intent visible.

I will keep the single 128 in setAttachmentDir as LOG_GENERAL. It is tempting to move it to the location category, since it sits in a location class and logs a location concern. But that would change which category the message goes to, and this work is meant to preserve behaviour. If someone wants to reclassify it, that should be a separate, deliberate decision. The same goes for AccuracyTestHelper: it stays on the general category even though it lives in the location package.

On how to reference the constants, I prefer the qualified form AesLog.LOG_LOCATION with an explicit import of AesLog. The other option the code suggests is to add AesLog to the list of interfaces LocationService already implements, next to LocationErrorCodes and UtilityQueryNames, and use the bare names. But those interfaces already inject constants into the class, and a field with the same name in any of them would make a bare reference ambiguous. The qualified name also makes clear at each call where the value comes from. Since the class already uses AesLogImpl by name, AesLog sitting next to it reads naturally. Each touched file needs the import, and nothing else in their imports or signatures has to change.

The edge cases are the long and odd calls. The error5 call in the track-group fetch has multiple arguments spread over lines, the error4 call ends with an exception argument, the info call has no space after its comma, and the error3 calls on null parents use unusual spacing. I change only the first argument and leave message text and argument order alone. I also need to catch every remaining 512 or 128 passed to the logger in these files, including the debug helper near the end of LocationService. A search for those literals as first arguments to the logger will confirm nothing is left. Some other files change too, so the same search is worth running across the location package.

For testing, the useful check is that AesLog.LOG_LOCATION equals 512 and AesLog.LOG_GENERAL equals 128. A small assertion would break loudly if someone renumbers the categories later. Beyond that, a compile of the touched classes and a run of any existing location-service tests should show no behaviour change. If the logging implementation can be captured in a test, checking that a traced message from LocationService still lands in the location category would cover the intent directly.